Records such as books, groups, tags, drafts, reading stats and chapters get their creation, update and last-read times from a monotonic clock rather than from real time. These values should be the actual current time, corrected for the device's clock offset, so they sort and compare correctly across devices.

Right now, when `BookManager` builds a `BookEntity` from a file, it fills `createTime`, `updateTime` and `lastReadTime` with separate calls to `MonotonicClock.monotonicNow()`. The entity constructors default their times to the same call. A monotonic value is probably good for ordering on one device. But these fields feed sync entities and bookshelf sort times, where the numbers likely need to mean real, offset-corrected epoch millis that another device or the server can interpret. So I want every one of these stamps to come from `OffsetClock.currentTimeMillis()`. I am not using plain `System.currentTimeMillis()`, because that would bring back the device clock skew that the offset is there to absorb.

This is a mechanical swap, so it has to cover everything. That means this book-creation path, the default values in every entity (book, group, tag, highlight tag, daily reading, sync time, backup, download record, idea draft) and the chapter stamps in `PdfBookParser`. After that I should search for any remaining `MonotonicClock` use. Rows already stored with monotonic values will sit next to new ones, and whether that upsets sorting or sync still needs a look. A test should check that a freshly created book's three times fall between `OffsetClock` readings taken just before and just after creation.